The callback dispatch in SDKObserver names its caught exceptions e2, e3, e4 and so on up to e9. Each catch block is independent, so the numbers mean nothing, and readers keep looking for some link between them or a missing e1. This makes a busy switch harder to read and review. Please give these exception variables one consistent, plain name throughout the dispatch. Nothing else should change: the same payload handling, the same fallback callbacks and values, and the same logging or stack-trace printing for every callback type.

The dispatch method switches on a broadcast type and unpacks an object array for each case. For the attribution, mobile score, third-party user info, captcha, save, load and delete custom data, and LAB data cases, it wraps the unpacking in a try block with its own catch. Those catch parameters are named e2 through e9 in sequence. The numbering carries no meaning. Each one is used only inside its own catch block, either passed to LLog.e or printed with printStackTrace.

The need is readability. A reader who sees e4 next to e5 expects one to relate to the other, or expects an e1 somewhere. Neither is true. The numbering also makes it tedious to add or reorder cases, because the next number has to be picked by hand. I want every catch parameter in this method to be called e.

In Java a catch parameter is scoped to its own catch block, so reusing the same name across sibling cases compiles. There is one real constraint: a catch parameter may not shadow a local variable that is still in scope in the enclosing method. Before renaming, I need to check that no local named e is declared earlier in the method, or in an enclosing block, where it would still be visible at these catch sites. The odd starting number, with no e1 anywhere, hints that one may have existed once, so this is worth a careful look. The compiler will flag any clash, but I would rather confirm it by reading first. I am choosing a plain rename over something broader, such as merging the cases into a shared helper that catches and falls back. That kind of refactor would touch the fallback values, and those deliberately differ between cases. Here they are null, an empty HashMap, -101, 10990100 and 10990205, and some cases have no fallback at all.

The edge cases are about keeping behaviour exactly as it is. The attribution case logs through LLog.e with the tag "SDKObserver" and the message "onAttributionCallback error", and makes no callback. The mobile score case only prints the stack trace. The third-party user info case calls back with false, -2 and a null list, then prints. The captcha case calls back with false, 10990100 and an empty string. The save and delete cases call back with -101. The load case calls back with -101 and an empty map. The LAB case calls back with false, 10990205, "SDKObserver exception" and an empty string. The order of printing and calling back within each block also stays as it is. The mobile score case reads objs[1] rather than objs[0], as its comment notes; I am leaving that alone, since this change is only about names.

Nothing outside the method refers to these local names, so no other file needs to change. For tests, any existing coverage of the fallback paths should pass unchanged, and that is what I would rely on. If there is none, a useful test would feed a malformed payload for each of these types and check that the fallback arguments match the values above. That would guard against accidental edits while the method is being touched.